The trace-logger callback in Selection, like those in several sibling classes, finds its own Class object by looking up a hard-coded fully-qualified name string. It caches the result in a static field and goes through a small helper that wraps ClassNotFoundException. This is fragile: a rename or package move silently breaks it at runtime. The callback should lock on its own class directly, with no name string, cache or helper.

Right now notifyTraceLoggerInitialized in Selection checks the static selectionClass. If it is null, it calls classForName with the literal "com.ibm.tivoli.itcam.toolkit.ai.requestmapper.xml.Selection" and stores the result. It then synchronizes on that object while setting debugMinEnabled, debugMidEnabled and debugMaxEnabled. classForName only wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that just yields Selection.class. If the class is ever renamed or moved, the string goes stale and the failure only shows up when the callback fires. The unguarded null-check-then-assign is also a small race, though harmless, because forName returns the same object.

I'll use synchronized(Selection.class). The monitor stays the same object, so the flags are still written under the same lock. With the lookup gone, selectionClass and classForName have no uses left here, so I'll delete both, after checking that nothing else in the package refers to them. RequestMapper, BaseSymbolTable, Symbol and HttpRequestMapper have the same pattern and get the same treatment. A test should pin down that the three debug flags still follow the logger's levels once it is initialized.